Checkout initiation reports failure when the server returns the gateway name or status in a different letter case, for example "Checkout" or "SUCCESS". The gateway name checks ("checkout", "checkout_apm") and the status checks ("success", "failed") should match regardless of case. This stops valid payments from being treated as errors and stops the wrong branch from being taken.

Right now the response handling compares pgName against "checkout" and "checkout_apm", and status against "success" and "failed", using Intrinsics.areEqual. That is exact, case-sensitive equality. A value like "Success" or "CHECKOUT_APM" misses its branch. For the "checkout" gateway, a mixed-case "success" status calls onErrorInitiateCheckout with the message. For "checkout_apm", a "FAILED" status does not equal "failed", so it is counted as success. That second case is the worse one, because a failed APM payment would go to onSuccessInitiateCheckout. If pgName itself comes back in another case, neither gateway branch matches.

I'll switch those four comparisons to Kotlin's StringsKt.equals with ignoreCase set to true, and add the import. This keeps the null handling of the current calls, since pgName may be null. I could lowercase the values first, but that risks NPEs and locale quirks, and it spreads the logic around. The TextUtils.isEmpty guard on status stays as it is. Tests should cover "SUCCESS" with "Checkout", "Failed" with "checkout_apm" (it must go to error), a null pgName, and the existing lowercase cases.